The degree-editing view's date-picker handlers and save callback use local names that differ only by leading or trailing underscores: _date, __date, date_, _dsdwd, __dsdwd, id_. Several of them sit close together in one switch statement. This makes it hard to tell which dialog or date a line refers to, and it invites mistakes when the enrollment or end-time logic is edited. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same clamping, the same comparisons, the same toast and the same id handling.

In the click handler, the enrollment-time case builds a DialogSelectDateWithoutDay called dsdwd. Its confirm lambda pulls the dialog back out of v.getTag() into _dsdwd and reads the picked value into _date. If _date is later than now it is clamped to now. The lambda then sets the enrollment text and computes the end with TimeUtils.plusYear(getNumberDate(_date), getPlusYear()). That end is replaced by getUtilNowLiteral() when it is later than now. The end-time case reads the current text into __date and builds a second dialog named _dsdwd. Inside that dialog's lambda it names the tag dialog __dsdwd and the picked value date_. So within one method, _dsdwd means the enrollment lambda's dialog in one place and the end-time dialog in another. The names carry no meaning, only a count of underscores.

Each lambda parameter scope is separate, so inside both listeners I can use the same plain names: dialog for the tag-derived DialogSelectDateWithoutDay and selectedDate for its getDate() result. That reads the same in both places, and it is honest, because each is the dialog that fired the click. The outer locals in the end-time case are different. They share the switch's scope with the enrollment case's date and dsdwd, which is probably why the underscores were added in the first place. There I need distinct names: endDate for the current end text and endDialog for the dialog that gets shown. I have to check that the lambda's dialog does not clash with an enclosing local. Java rejects a lambda variable that shadows a local in the enclosing scope. endDialog and dsdwd are both different from dialog, and I should confirm nothing else in that method is already named dialog or selectedDate. In the save path, id_ differs from the id parameter only by a suffix. newId says it is the id the server returned. The -1 check against ResultBean.getId stays exactly as it is.

I am not restructuring the handlers. One option is to extract a shared listener, but the two lambdas really do differ. One clamps to now and recomputes the end. The other validates against the enrollment text and shows R.string.school_start_less_than_end. Merging them would mean a behaviour review, not a rename. The same kind of cleanup is happening in the wheel dialog, where layoutOfCenterQues becomes content and level1Data becomes data. Keeping this pass to naming only matches that.

The semantics have edge cases I must leave untouched. The enrollment comparison is TimeUtils.lessThan(now, selectedDate), so only a strictly later date is clamped. The end-time check keeps the new value only when the enrollment text is strictly less than the numeric form of the picked date. An equal value still hits the toast. Each listener must still call dismiss() on the same dialog it read from the tag, and the end-time case must still call show() on the dialog it built.

This is a pure rename, so a test should pin down behaviour instead of names. A future enrollment date should show now. With no degree selected, the end should equal the enrollment date. An end equal to or before enrollment should produce the toast and leave the end text unchanged. A modifyDegree result id of -1 should leave degree's id as it was, and any other id should replace it. Compiling is the main guard against a missed reference.